The property that guards full-screen ad shows is named as if it reports whether the ad config is loaded. It actually reports whether a full-screen ad is currently active. Readers misread the show guards. The name should state what it checks, and every caller should read correctly.

The extension property `AdsSDK.isAdConfigLoaded` returns true when `AdSettings.currentAd` is non-null and `AdSettings.loadingInProgress` is false. Its KDoc says a "config counts as loaded" under those conditions. Each show path uses it next to `isLastActivityAd()` to refuse with `HaveAdFullScreenShowing`. The rewarded show here is one example. The resume managers use it to return `PreventAction`. So the property really signals that a full-screen ad model is set, which means one is in progress. The name suggests a config-loading state and invites misuse. One resume manager even caches it in a local called `isNoNeed`.

I'll rename it to `isFullScreenAdInProgress` and keep the getter body exactly as it is. Behaviour does not change, so this is a pure rename. A deprecated alias isn't needed unless external code uses it, and that still needs a check. Every import and call site has to move together: the interstitial, rewarded and app-open show functions, plus both resume managers, including their local variable names and comments. A compile is the real test. Existing show-refusal tests should pass unchanged.